This activity's code is hard to follow because several names don't match what they hold. The URL-handling routine has a local variable with the same name as the field that records the last URL, so the two are easily confused. The field called themeId actually holds the navigation index from NavigationHelper, not a theme. The about:blank flag is named as if the page was blanked, when it really means the previous URL was handed to another app. Please rename these to say what they mean and match the other activities, with no change in behaviour.

Today the WebViewClient's handleUrlLoading takes a Uri and stores uri.toString() in a local final String named lastUrl. The enclosing client also has a field named lastUrl. The method then switches between the two: `this.lastUrl = lastUrl` when a URL is recorded, `"about:blank".equalsIgnoreCase(lastUrl)` to test the incoming URL, and `Uri.parse(this.lastUrl)` and `webView.loadUrl(this.lastUrl)` to go back to the previous one. Only the `this.` prefix tells them apart, and in the about:blank branch that difference decides everything. I'm renaming the local to url so the field alone carries the lastUrl name.

The about:blank branch has the same problem on a smaller scale. The boolean blanked is set to true when the previous URL's scheme is one that was sent to another app (andromo, tel, sms, smsto, vnd.youtube and the others in that condition). The branch then calls handleUrlLoading again on that Uri rather than reloading it. The comment already calls this "handed to another app", so handedOff is the honest name, and uriLastUrl becomes lastUri. In the geolocation prompt, string is just the dialog text, so message reads better next to setMessage.

At class level, helper is the static AndromoActivity.FeatureCheck behind isFeatureEnabled. themeId starts at -1 and onCreate fills it from NavigationHelper.getActivityIndex, so it is a position and has nothing to do with themes. The other activities are being brought to featureCheck and sectionIndex as well; the gallery's sourceId, for example, becomes sectionIndex. Using the same names here means a reader who knows one activity can read the next. I'm renaming these rather than refactoring the about:blank logic or renaming the lastUrl field itself. The field is read and written in several branches, and changing it would widen the change with nothing gained in clarity once the local no longer shadows it. Any restructuring of the scheme list belongs in separate work, so this one can stay behaviour-neutral.

The risk is a mechanical slip. In the about:blank branch, the field reads (`Uri.parse(this.lastUrl)` and `webView.loadUrl(this.lastUrl)`) must stay on the field, and only the equality test switches to url. The three assignments `this.lastUrl = url` must take the local. If either side is swapped, the code still compiles, since both are Strings, but about:blank would reload itself or record the wrong URL. The same applies to the asset-base check against "file:///android_asset/webkit/", which must test the incoming url. The static initializer and isFeatureEnabled both have to move to featureCheck, or the build breaks, and that at least is loud.

themeId is package-private, so other classes in the package could read it. I still need to search the project for outside uses of themeId and helper on this class and update any I find. The layout and resource names are untouched, and R.string.location_permission_request is still the dialog text.

A test should confirm that nothing changed in behaviour. After a tel: or sms: link, loading about:blank should hand that URL off again and return true. After an ordinary web page, about:blank should reload the stored URL. The asset base should return false and leave the stored URL alone. A URL that loads in the WebView should be recorded and return false. On the activity side, a check that the index starts at -1 and is set from NavigationHelper in onCreate covers the sectionIndex rename.